The topic screens (applying as moderator, inform, moderator tasks, attention users, my applications) still pull layouts and strings through an AppResources indirection, in some files from differing packages. This keeps them tied to a separate resource class. They should use the app's own generated R resources directly, so they build and resolve consistently.

ApplyModeratorActivity already imports com.fenvatix.familyeducation.R for ids and the back-button layout. But it inflates apply_moderator_activity_layout through com.fenvatix.resource.AppResources. The sibling activities do the same thing, and MyInformActivity even imports AppResources from com.fenvatix.res rather than com.fenvatix.resource. Mixing two resource classes is fragile. If AppResources goes away, or its package differs, these screens stop compiling. The layout name stays the same, so the call can point at R.layout.apply_moderator_activity_layout and the AppResources import can go.

In this file the inflate call is the only use of AppResources, so nothing else here needs touching. The other topic activities need the same swap for their layouts and strings. Some of them also move to ListViewForScrollView and the ui.widget PullToRefreshScrollView. The main thing to check is that the layout resource really exists under R. A build plus opening each screen should confirm that the layouts inflate and the titles show.